The MID validation service can only validate IFI annexes because the document type it reports is always "IFI". Courier annexes need the same checks, but their duplicate records must be found by the courier fields (date, identification, country, type and identification type), not by the IFI number, type, date and motive. Courier validation is wanted as a separate service that behaves like IFI except for that. Also, a transaction or reversal whose amount is missing should be recorded, not stop the validation with an exception.

Today `MidServicioValidacionImpl` builds the `VariablesGlobales` for the parser and puts the literal "IFI" into `tipoDocumentoMid`. The parser and the duplicate hashing both branch on that value. `HashMid.obtenerHashTransacciones` and `obtenerHashReversos` use the IFI key fields only when the type equals "IFI" and fall back to the courier fields otherwise. Because the service hardcodes the value, a courier file would be hashed on IFI fields that it probably does not fill in, so distinct courier records could collide or real duplicates could be missed.

The courier pipeline is otherwise identical, so I don't want a second copy of the service or a constructor parameter on the existing one. I'll keep the type in a protected field, `tipoDocumentoMid`, set to "IFI" by default, and pass that field to `setVariable`. A courier subclass then only sets it to "COURIER" in its constructor. The IFI path keeps exactly the value it sends now. One thing to check: `setVariable` runs after construction in the method that builds the variables. If the base constructor ever read the field, the subclass value would arrive too late. As far as I can tell it is read later, but I'll confirm that.

In the loop that fills `transFinales` and `transReversos`, `getMontoTrx().toString()` and `getMontoRev().toString()` throw if the amount is null, and courier records may well lack it. `String.valueOf` stores "null" instead, which lets the loop continue.

Tests should cover several cases. Two courier records that share date, identification, country, type and identification type must be reported as duplicates even if they differ in other fields. IFI duplicate detection must behave as before. A record with no amount must not abort validation.